Calls into the client API in RangedBankTask, and in the other tasks alongside it, wrap a single name or id in a fresh one-element array before passing it to lookup and action-check methods such as TileObjects.getNearest and npc.hasAction. This is noisy and hard to read. These single-value calls should read naturally, with no change to what the task finds or attacks.

Right now RangedBankTask finds the departure object with TileObjects.getNearest(new String[] { ... }). It also filters NPCs with npc.hasAction(new String[] { ... }) in both the free-target and attacker predicates. Each of these arrays holds exactly one string pulled from stringConstants via intConstants. The explicit array building adds clutter but does nothing. If these methods take varargs, and the array form suggests they probably do, passing the string directly compiles to the same call. Other call sites still pass explicit arrays to TileObjects.getNearest, so I should confirm a single-string call resolves to the intended overload and not some other one.

I'm keeping the change mechanical. Only the wrapping goes; the indices, conditions, interaction strings and sleeps stay exactly as they are. The same cleanup applies to the other task classes: Inventory.contains, Bank.contains, NPCs.getNearest and TileObjects.getNearest with single names or ids. Calls that pass a real multi-element array, such as ConstantTables.burningAmulets, stay as they are. The TileObjects.getNearest call that takes a location plus an array also stays. A test, or failing that a build, should show that each rewritten call still compiles. It should also show that the NPC predicates still select the same free target and attacker, and that the departure object is still found and interacted with.